The shifts repository, along with a couple of related spots such as the shift-to-local mapping and the address dialog view model, keeps single-use local variables that only hold a value for one line. Tidy these so the code reads directly, with no change to what any call returns or raises.

In ShiftsRepositoryImpl, findAll stores the result of raise.safe around remoteDataSource.findAllByBookingId in a local resp and then returns resp.shiftSummaries. markAsClosed does the same with resp and returns whether resp.status equals 200. Each temporary is used exactly once, so I can chain the property access straight onto the raise.safe call. The Raise semantics stay as they are: a failure inside safe still raises ApiError before .shiftSummaries or .status is read. In markAsClosed I keep the comment saying any status other than exactly 200 gives false rather than raising, and keep the strict comparison with 200.

The same clean-up applies nearby. In toLocalShift the four locals that only copy this.startTime and the other three times onto themselves can go, because the bare names resolve to the receiver's properties. In loadAddresses the state alias for mutableState can go too. No tests should need to change. Existing tests should still confirm that findAll returns the list, that markAsClosed returns true only for status 200, and that errors still raise.